Property classes built on AppUtils2 each have to implement the value getter and setter against a bare AnimationTarget and cast it to a shape holder themselves, which is repetitive and easy to get wrong. I want subclasses to work directly with a typed shape holder and get the generic target plumbing for free. Separately, callers have no shared way to turn a synchronous task, or a callback-style resolver, into a future whose failure carries the thrown error. I want that available from the companion.

Today AppUtils2 declares setValue and getValue as abstract over AnimationTarget, so every subclass repeats the same cast to the shape holder. I'll make both open and have them cast to app.drawable.ShapeHolder, which extends AnimationTarget. They then delegate to two new abstract methods that take the holder directly. A subclass that still overrides setValue or getValue keeps working, because the methods stay open. However, every concrete subclass now has to implement the two new abstract methods, so those classes need updating. Passing a target that isn't a ShapeHolder fails with a ClassCastException. That's the same outcome the hand-written casts would give, just raised in one place now.

For futures, I'll add two static overloads of runWithResult to the companion, both returning the project's app.navigation3.Stopwatch future. The Callable overload runs the task immediately and either sets its result or sets the caught exception. The futures.FutureResolver overload creates a Completer, passes it to attachCompleter, and returns the completer's future. If attachCompleter throws, the future fails instead of the exception escaping to the caller. Only Exception is caught, so Errors still propagate. Tests should cover: a callable's return value, including null, landing in a completed future; a throwing callable producing a failed future; a throwing resolver producing a failed future; and a resolver that completes later leaving the future pending until it does.